The player screen works out which fullscreen icon to show, exit or enter depending on whether the device is in landscape, in two places: once when the controls are set up and again whenever the configuration changes. Each place keeps its own copy of the choice, so they can drift apart. I want one definition of that choice so the icon always agrees with the orientation. Behaviour should not change.

Right now PlayerActivity calls controls.exoFullscreenIcon.setImageResource with the same isLandscape() ternary in two places. One is right after the custom controls are bound in setup. The other is in onConfigurationChanged, after super. Both choose between exo_controls_fullscreen_exit and exo_controls_fullscreen_enter. If someone changes the drawables or the condition in one spot, the icon shown at start and the icon shown after rotation could disagree. I'm moving that expression into a small private method next to showRetryButton and calling it from both places. That matches the style the class already uses for view toggles.

I'm not touching the click listener. It uses isLandscape() to pick the requested orientation, which is a separate decision, and merging it with the icon logic would mix two concerns. The order in setup still matters: controls has to be bound before the helper runs. It already is, because the call stays where the old expression was. The observable result should be the same. A test can check that the icon shows the exit drawable in landscape and the enter drawable in portrait, both on launch and after a configuration change.